The native ad code in SaveActivity is awkward to read. It spells out fully qualified names, com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks, and it splits an anonymous class header across two lines. Tidy this so the ad-loading code is consistent with the rest of the file, with no change in behaviour.

Right now the native ad builder result is declared as com.google.android.gms.ads.AdLoader. In populateAppInstallAdView, the video callbacks are created as a new com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks, with the empty "()" pushed onto the following line. The same method already declares its local as a bare VideoController, and AdListener is used unqualified. So VideoController is probably imported already. AdLoader may be too, though I still need to check the import block. The long names are only noise and do not resolve any name clash.

I'll use the short names AdLoader and VideoController.VideoLifecycleCallbacks, and put the anonymous class header on a single line. If AdLoader isn't imported yet, I'll add the import from the Google ads package. I'll also make sure no other AdLoader class is imported, which would make the short name ambiguous or resolve to the wrong class. This is a purely syntactic cleanup, so the first thing to test is that the file compiles. After that, native ads should still load, onAdFailedToLoad should still find R.id.nat, and the onVideoEnd callback should still fire.